The social feed settings (Facebook, Twitter and YouTube app IDs, secrets, tokens, page and channel values) are still read through the old ConfigManager. The project now treats the configuration held by RemoteUpdateManager as the place where the current app configuration lives. Feeds should draw these values from that configuration, so that whatever the remote update layer has loaded is what the social screens use. The existing behaviour must not change: when the social section, or the relevant network's section, is missing, each getter returns what it returns today.

Every getter in SocialFeedsConfig starts the same way: it calls ConfigManager.getInstance().getSocialConfig(), then checks that result for null. It then takes the Facebook, Twitter or YouTube section, checks that for null too, and returns the field it wants. The Facebook, Twitter and YouTube ID and token getters return null when either level is missing. getYoutubeChannelName and getYoutubeUserName instead start a local at null and fill it in if they can. Their comments say they yield "null" as text when nothing is configured. I only want to change where the SocialConfig comes from. Every branch after that should stay as it is.

The need is about a single source of truth. Configuration is now reached through RemoteUpdateManager, whose instance exposes getConfig(), and the social section hangs off that object. As long as this class goes through ConfigManager, the feeds could read a different or stale copy from the rest of the app. The class could also stop compiling if ConfigManager is being retired. Other classes in the project are moving to newer entry points at the same time, such as AuthManager.INSTANCE and the renamed request builder, so this is part of the same cleanup.

The repeated first line in about twenty methods invites a private helper that fetches the SocialConfig once. I am not adding one here. Swapping the call in place keeps the change mechanical and easy to review, and it leaves each method's null handling visible where it is used. Caching SocialConfig in a field is also out. Each getter currently fetches the config on every call, and I want to keep that, so values the remote update layer has refreshed show up without rebuilding this object. A helper can come later as its own refactor.

The edge case I have to think about is what getConfig() returns before any remote configuration has been loaded. The old code only guarded against getSocialConfig() returning null. If getConfig() can return null, every getter would now fail on the dereference instead of returning null. I still need to look at RemoteUpdateManager to confirm that it always hands back a config object, presumably a default one. If it does not, I need to guard that level too. The missing-section cases inside SocialConfig are unaffected, because those checks stay exactly as they are. This edit does not touch the two YouTube name getters' handling of absent values.

The import of ConfigManager goes away and RemoteUpdateManager's import takes its place. The other config2 imports (FacebookConfig, SocialConfig, TwitterConfig and the YouTube type) stay, since the section types are unchanged. Outside this class, other callers of ConfigManager.getInstance().getSocialConfig() probably need the same switch. I will search for them before deciding whether ConfigManager can be removed at all.

A test should set up the remote-update configuration in three states and call every getter in each. With no social section, each getter should return null, or the current null/"null" result for the two YouTube name getters. With a social section but no Facebook, Twitter or YouTube section, the matching getters should return null. With a fully populated config, each getter should return the value it maps to. One more case matters: replace the configuration after SocialFeedsConfig exists and call a getter again. It should return the new value, which pins down that nothing is cached. If getConfig() turns out to be nullable, the test should also cover that state.